On the answer comments screen, long-pressing a comment to delete it looks the comment up through a separate static question holder. The rest of the question-answer flow, including the list adapter, is moving to a single shared current question. The delete dialog must preview and remove the same comment the user pressed. Separately, the chat group long-press action sends its query through an unclear call, and it should use the standard asynchronous request so the result reaches the activity's status callback.

In mode 0 the handler casts the target to AnswerCommentsFragment and reads comment i from AnswerHolder.question.getComments(). The comment there already says the position must index the list the adapter shows. The fragment now builds its MixedRowAdapter from AuditFormFragment.currentQuestion, and removeComment removes from that list too. So the lookup here has to read from the same holder, or the index could point into a different list. I change only the source, not the logic. The cast to AuditQuestionComment stays, the preview stays at Math.min(length, 10) characters, and CommentDeleteListener still receives i and the comment. ActionClickListener and AnswerValidityCallback are being moved to currentQuestion as well, so no reader should be left on AnswerHolder.question. Whatever else still references it probably needs a look.

In the chat branch, the Call returned by auditApi.query(graphQLQuery) is dispatched with C(statusCallback), a name whose meaning is unclear. Retrofit's enqueue is the normal asynchronous dispatch, so I use it, keeping the same StatusCallback built for chatGroupActivity. The handler's return values do not change. A test should long-press position i and check that the dialog text and the removed item both match currentQuestion's comment at i. A second test should check that the chat query reaches StatusCallback.